The fragment classes in the certificates feature have been renamed. In membership, the period-selection fragment is now PeriodSelectionFragment. Its members injector still targets the old type name MembershipPeriodSelectionFragment, in the generic parameter, the method signatures and the field-signature annotation. That means the injector no longer compiles against the renamed fragment, and the presenter would not get wired in. The injector needs to target the renamed fragment and keep supplying the same MembershipCertificatePresenter.

MembershipPeriodSelectionFragmentInjector implements MembersInjector over MembershipPeriodSelectionFragment and holds a Provider of MembershipCertificatePresenter. It calls get once per injectMembers and assigns the result directly to the fragment's presenter field. The fragment class now goes by PeriodSelectionFragment, so every reference to the old name is stale. That covers the interface type argument, the return type of create, the parameters of injectPresenter and injectMembers, and the fully qualified string in InjectedFieldSignature. The class doc comment also names the old fragment.

I am keeping the injector's own class name as it is. Callers and the generated component probably refer to MembershipPeriodSelectionFragmentInjector by that name, and the sibling injectors for the address, different-address, current-period and student-assistance fragments follow the same approach: they retarget the fragment type and leave the injector name alone. The presenter type stays MembershipCertificatePresenter. Only the fragment side changes here.

The annotation string has to match the renamed class and its package, de.torvonia.amg.certificates.membership, exactly, or field-signature checks will disagree. The fragment's presenter field must stay non-private and be typed MembershipCertificatePresenter, because the assignment happens directly from this package. The component and any module that calls create or this injector probably need a look as well. A test should inject a PeriodSelectionFragment and assert that its presenter is the object the provider returned. It should also check that each injection calls get once.